In the Delete Record window, if I search for an ID and then type a different ID into the search box before pressing Delete, the record under the new ID is deleted, not the one the fields show. Delete should remove the displayed record, so a stray edit to the ID cannot wipe the wrong row.

Today the Delete handler takes its ID from `idSearchInput.getText()` when it runs the DELETE. The fields, though, were filled by an earlier search, and the search box stays editable after that. So after a search, a typed ID is what gets deleted, even though the user confirmed while looking at a different record. The fix is to record the ID at the moment a search finds a row, and to delete by that recorded ID. When a search finds nothing, the recorded ID has to be cleared to null along with the fields. With no record shown, the DELETE then matches no row and `lblidDoNotExist` appears. I could instead re-read the box or lock it, but the box is meant for searching again. Remembering what is shown is the honest fix. EditRecord's Update has the same flaw through `textField_Search`, so it gets the same treatment.

The test inserts two products and searches for the first. It then types the second ID into the search field and clicks Delete. The first row must be gone and the second must remain.